The TachiAI worker tallies the weighted equity of each finished job in an object typed as a random-number generator, which is confusing and ties result statistics to a random-number class. We want a plain weighted accumulator whose result is the spread of those equities around their weighted mean, so code reading the counter gets a clear statistic.

Right now TachiAIWorker2 folds each job's result into the CubeEquity engine with weight 1 when job.moveIndex equals job.ply and 2 otherwise. It also calls record on a RandomGenerator, passing the cubeful equity and the weight cast to int. Using a generator type as a statistics sink hides what the counter holds. Anyone calling getCounter has to know the generator's internals. I'd rather have a small class in fbut.random that keeps the total weight, the weighted sum and the weighted sum of squares. Its result() returns the weighted standard deviation. It can also add another instance, so per-worker counters can be merged, and it has clear().

Two edge cases matter. With no weight collected, result() should return 0 and not divide by zero. Rounding can push the variance slightly below zero, so I clamp it at 0 before taking the square root. The field type, the constructor and getCounter's return type all change. Callers of getCounter, such as the helper field in TachiAIExecutorTest, need the new type. Tests should check a known weighted deviation, show that merging two counters matches adding every value to one, and cover the empty and cleared cases.